The view-binding classes look up their child views through an in-house lookup helper, and its lookup method is called three different ways (findChildViewById, findView, find) depending on the binding. Some call sites also cast the result explicitly and some do not. We want every binding, including the web view screen binding, to use the standard AndroidX view-binding lookup. That leaves one consistent, library-maintained way to resolve children and lets us drop the custom helper.

WebViewScreenBinding currently resolves its five children through ViewFinder.findChildViewById, in a nested chain: loadingError, networkError, progress, toolbar, then webView. The chain stops at the first null. The local id still holds the failing view's ID, so that is the one reported. Only after all five are found is the root cast to CoordinatorLayout, which throws ClassCastException on a mismatch. Other bindings reach the same helper as findView or find, sometimes with explicit casts. The inconsistency is the problem, not any wrong behavior in this file. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns null for a missing view, so it drops straight into each assignment here without a cast. I'm swapping the import and the five calls rather than rewriting the nesting, so the lookup order and the reported id stay exactly as they are.

The same swap goes into CollapsingListViewBinding, OrderModifyBinding (whose existing casts stay harmless) and LoyaltyPointsBinding. The remaining bindings still need a look, and so does whether ViewFinder can be deleted once nothing imports it. The viewbinding dependency also needs to be available to this module. A test should pin down two things. First, when one child is missing, the reported id is that child's, checked in the given order. Second, a non-CoordinatorLayout root with all children present still throws ClassCastException.